Several test classes each check the same pagination behaviour on their own: with page 1 of a list shown, a load-more whose reply fails must leave the next load-more asking for page 2 again, and that retry's rows must be appended. MatchTest, MoneyTest, PostTest and CircleTest each carry their own copy of this check, with their own failure replies, toast messages and request counting, and the copies have drifted apart. I want one shared check that all of these tests use. Then the behaviour is pinned the same way everywhere, and a fix or tightening happens in one place.

In MatchTest, loadsPageTwoAgainAfterItFails does the whole sequence inline. It replies with its own FAIL constant carrying the message "没有第2页" and scrolls to the end. It checks the toast, queues pageTwo and scrolls again. It waits for three requests under pid and checks that the second and third both carry "pageNow":2. Last, it waits for the item count to grow past what was shown. MoneyTest has its own loadMoreAfterAFailure with a different message, PostTest has pagesOnAfterAFailedPage with a requestsWith filter, and CircleTest numbers its refusals. These are the same test written four times.

The plan is a single MainScreenTest.loadMoreAfterAFailure(server, list, pid, part, rows, added). The part string filters the requests under pid, so CircleTest and PostTest can pick out their own list's calls, and MatchTest passes "". The added count is the number of rows the retry should append. I choose an appended count rather than a total item count, as MoneyTest uses now. The Money lists carry two extra adapter entries, and a relative count is the same for every screen. For MatchTest I pass 10, because page two holds ten rows, and I update the Javadoc to say so. Once this is in place, MatchTest's FAIL constant is unused and goes, as do MoneyTest's FAIL and helper and the stream imports in PostTest and CircleTest. MatchTest still records the shown count itself so it can scroll to shown - 1 and await the row.

The shared check should pin down several things. The failed request and the retry both ask for page 2, counted from the requests that existed before the check, not from absolute indices like 1 and 2. A toast appears for the failure. Exactly the expected number of rows is appended. I also make matches package-private, probably so another test can build match pages, and its existing call sites need no updates.